The network analytics reporter's reactive code is very hard to read and maintain. It chains calls such as c.a_2.a, .b(c.g.h.a()) and subscriber methods all named a, so nobody can tell where the work runs or which callback is next, error or completion. The NetworkUtils import also points to a package that is moving. The reporter should read in ordinary, named reactive terms and keep its current behaviour: payloads go to analytics only when a sampling rule matches, and errors are logged in debug builds.

reportHttpEvent creates an observable whose subscribe action checks findSamplingRule(endpoint, success, url). When a rule matches, it builds a ReportPayload and emits it, and it always signals completion. The chain then calls b(c.g.h.a()) and a(c.a.b.a_2.a()) and subscribes with an anonymous subscriber. That subscriber has three overloads all named a. The no-argument one is empty. The Throwable one prints the stack trace when Logger.isDebug(). The payload one calls AnalyticsFacade.trackEvent when rp is not null. Because every method but call is called a or b, the meaning rests on argument types and call order. That is why this reads so badly. The same pattern appears in the comment loader, the article OnSubscribe and subscriber classes, and ArticleRecentFragment, so they all need the same treatment to keep the types consistent.

I'll write it against the plain Observable and Subscriber API: Observable.create with an OnSubscribe, onNext, onCompleted and onError, and subscribeOn and observeOn with named schedulers. I won't wrap the opaque calls in helper methods. That would keep two vocabularies alive, and the other call sites already move to the named API. The part I have to get right is the scheduler mapping. I read c.g.h.a() as the computation scheduler and c.a.b.a_2.a() as the Android main thread, so subscribeOn computation and observeOn the main thread. I should confirm this, because the loaders map c.g.h.b() to io. Separately, NetworkUtils now comes from com.ss.android.network.utils, so the import follows it.

Edge cases stay as they are. With no matching rule, nothing is emitted and only completion fires. A null rp, from an empty endpoint or a failed JSON build, is still skipped. A test should check three things: one trackEvent call on the main thread when a rule matches, none when no rule matches, and no crash on errors outside debug builds.